The shift and polygon screen no longer builds against the shared pieces it uses. The shift-cancellation dialog's parameters have been renamed, the shift tag now takes a differently named argument, price formatting is now called on the number itself, and the screen should take the host navigation controller that its callers probably already hold. The screen must compile again and behave exactly as before: same prices, the same "0" fallback when shifts may not be viewed, the same cancellation texts, and the same confirm and cancel actions. This matters because the shift list is part of the driver's main flow.

Today ShiftAndPolygonScreenNew takes a plain NavController and opens ShiftCanselationDialog with the arguments content, cancelationPenalty, description, saveAction and cancelAction. ShiftItemDefault formats its guarantee, base price and multiplication amount by passing each Int to a top-level separatePrice, and it builds the two multiplier tags with ShiftItemTag(tag = ...). The other call sites in the module are switching to the form where separatePrice is called on the Int, and ShiftItemDefault itself is now called with data and onClick. So this file is probably the one left behind, and it has to follow the new signatures.

For the dialog I only rename the arguments and keep each value where it is. The "\n" that is there only when validation fails becomes nextLine. The penalty sentence, which also shows only when validation fails, becomes body1. The "are you sure" sentence built from Constants.timeBottom and Constants.polyGonName becomes body2. The confirm action becomes onConfirmClick. It still sends SubmitRequestSelfUnassignedFleet and then ShowDialogValid(false), in that order. onCancelClick still sends only ShowDialogValid(false). I want no change in what the user reads or in what the view model gets.

For prices I could keep a top-level separatePrice wrapper so this file stays as it is. But the nearby files already call it as an extension, and two ways of doing the same thing would drift apart. So I move every use here to the receiver form, int.separatePrice(). The null handling stays as it is. The guarantee and basePrice chains still use ?. and then !!, so they still throw if the value is missing while Constants.isAllowToViewShift is true. The multiplication amount still uses !! before toInt. toInt still drops the fractional part. The multiplier row still appends " + " only when prices are visible and shows a bare "0" otherwise. The existing comments about those rules stay true, so I leave them.

The tag change is just the name: ShiftItemTag(title = ...). The split logic stays: multiplicationTitle is split on a comma, t[0] and t[1] are shown, a title with no comma still throws, and anything after the second part is ignored. I am not fixing that here. This is meant to be a change in signatures only, and changing behavior would widen it.

Moving the parameter to NavHostController narrows what callers can pass. Whoever builds this screen probably gets its controller from rememberNavController, which already returns that type. Still, I need to check every caller and any helper that gets this controller, such as the profile navigation click, to make sure none of them passes a bare NavController. The import changes with it. This file has no other nav API use that would need attention.

A test should fix the behavior at the edges. With isAllowToViewShift false, each price shows "0" and no " + ". With it true, the guarantee, the base price and the multiplier amount are grouped by the formatter, and a fractional amount like 12500.9 shows as 12500. For the dialog, the penalty sentence and the leading newline appear only when validation fails. Confirm sends the submit event before hiding the dialog, and cancel only hides it. A tag test with "a,b" should show both parts as titles.